DrawerAdapter is hard to read. The constructor parameter is named _context, getItem takes a meaningless arg0, and getView calls its recycled-view parameter self. getView also looks up the title and checkbox twice and then never uses the first pair of variables. Clean it up so it reads like a normal Android adapter, with no change in behavior.

getView inflates drawer_list_item on every call and ignores the recycled view. The comment explains why: each row is new and carries no listener from an earlier row. It looks up drawer_item_title and drawer_item_checkbox into title and checkbox. It then reads checkedStates from the Launcher and looks up the same two ids again into titleText and checkBox, which the rest of the method uses. The first pair is dead. I drop it and keep the second, because the code that follows already refers to titleText and checkBox.

The renames follow BaseAdapter's own conventions. Parameters become context, position and convertView. Inside the constructor, this.context is then the field and plain context is the parameter, so LayoutInflater.from(context) uses the parameter, exactly as before. I am tempted to start using convertView for recycling, but that would bring back the listener-carrying rows the comment guards against, so the rename stays purely cosmetic. getItem still returns null. The CheckBox and TextView imports are still needed for the remaining lookups. Nothing here needs a new test. An existing drawer test should show the same rows, titles and checkbox states as before.